The benchmark data provider no longer builds against the current query-building API. The select-command helpers for dimensions and measures, and the dimension-filter helper used to build per-entity filter lists, now seem to take their members as variable arguments, and the filter helper seems to be called on the filter list itself rather than with the list passed in. The benchmark needs to compile again and produce exactly the same select commands and filters as before, so benchmark runs and unit tests that depend on this provider keep measuring the same work.

Right now the provider builds each SelectCommandInfo by passing whole arrays: addDims gets arrayOf("Process","Account","InternalCompany") and addMeasures gets arrayOf(mainMesure). Elsewhere in the same block, addFilter is already called with a spread, as in addFilter("Account", *accounts.sliceArray(100 until 200)). So the select-command API apparently uses varargs for its member parameters. If addDims and addMeasures are now vararg String too, an Array<String> no longer fits as a single argument and these calls fail to compile. Other code is moving the same way, for example the Bits.getMethod call in Paths now spreads its parameter-type array. The fix here is to spread each array into the call.

I could drop the arrayOf wrappers and list the names directly. Spreading is the smaller, more mechanical edit, though, and it matches the existing addFilter call sites. Spreading copies the array, but that happens once per select command while a benchmark is being set up, so it does not matter.

createFilter has a related issue. It calls DimensionFilterItem.addFilter(filter, name, array) as a static-style helper. The helper now probably lives in DimensionFilterItem's companion as an extension on the filter list that takes vararg members. An extension declared inside an object is only usable where that object is the dispatch receiver. Wrapping the ten calls in with(DimensionFilterItem) brings it into scope, so each line becomes filter.addFilter(name, *arrayOf(...)). The list is still created as an ArrayList and returned as before. I still need to check whether the extension receiver is declared as ArrayList, MutableList or something else, and that it still appends rather than replacing.

A test should confirm that the output has not changed. createFilter should still give ten items in the same dimension order, one member each, except Period, which should hold periods[0] and periods[1]. Each generated select command, built for the first 50 entities, should still have Process, Account and InternalCompany as dimensions and only the main measure. It should also keep the Account filter over indexes 100 to 199 and the single-entity filter.